In the karaoke lyric view, unsung lines sometimes come out with the wrong colouring. When a line whose progress offset is zero is drawn after a line that was partly highlighted, it can pick up the previous line's highlight gradient instead of the plain "not yet sung" colour for its singer. Separately, in the line-tracking loop, the running text of sung lyrics keeps appending the same line again and again while it is active. It should appear once per line. Both faults make the display and the collected lyric text unreliable.

In the drawing code, when offsetX is zero I only call paint.setColor with color_back[line.singerType]. When offsetX is non-zero, the code builds a LinearGradient into mShader, probably installed on the same paint. A Paint that still holds a shader ignores its plain colour. So once any line has drawn with the gradient, a later zero-offset line is still painted with that leftover shader. The fix is to clear the shader before setting the colour, in both the first-line and second-line branches. Creating a fresh Paint per line would also work, but it allocates on every frame and loses the text size and other settings already applied to paint. Resetting the shader is cheaper and keeps those settings.

The duplicated lyric text comes from the time-matching loop that sets indexLine and nowline. It compares oldLine with indexLine and appends line.lineText to singLyrics, but it never updates oldLine. So every pass during the same line appends the text again. The other loop, which alternates even and odd lines between rows, already assigns oldLine = indexLine after appending. I'll do the same here.

In both loops I'll also compute the new-line check once, right after indexLine is assigned, into a local isNewLine. That keeps the test in one place and pins it to the moment the line is detected. Before relying on it, I still need to check that oldLine isn't changed or read for redraw decisions elsewhere in a way this update would affect.

A test should step the time across two lines and assert that each line's text appears exactly once in singLyrics. It should also check that a zero-offset line drawn after a highlighted one has no shader on the paint.